The road-book ranking test only checks that two road books ("海南东线三日" and "川西环线七日") appear somewhere on the ranking screen. It says nothing about order. The ranking is meant to put the most viewed road book first, and that behaviour should be pinned down. The test should first make one road book clearly the most viewed by opening its detail repeatedly, and then expect it to appear on the ranking.

Today the browse test opens RoadBookRankActivity from friend_recommend_container and waits until both titles are among the screen texts. Any list containing both books passes, so a ranking that ignores views would also pass. I want the test data to state the ranking's premise. I look up the id of "川西环线七日" in backend.store and call "thread/roadbook/detail" 20 times through Screens.api, so this book clearly leads in views before the ranking opens. The wait condition is then narrowed to that title.

Requiring only the top book's title is weaker than checking its row position. Screens.texts returns a flat text list, though, and reading a position from it would be brittle and depend on layout. The detail endpoint also has to work when called without a token. The detail response feeds RoadBookDetailModel, where days is changing from int to String, and that should be checked alongside. The test pins down only that the ranking screen loads with the most viewed book present; it does not check that detail views are counted.